OneUpsellFragment sends its clicks through helpers in the debounce.click package, ClickDispatcher and ClickDebouncer, instead of relying on DebounceClickListener, which it already implements. This duplicates the debouncing path. Clicks should be debounced and handled through DebounceClickListener alone, so the fragment no longer depends on those separate helpers.

Right now onClick hands the view to ClickDispatcher.dispatch, and onDebouncedClick forwards to ClickDebouncer.debounce. The real handling lives in deBounceOnClick. The fragment already implements DebounceClickListener, so there are two ways into the same debounce. I want the interface to be the only one. I'll have onClick call super<DebounceClickListener>.onClick(v). The explicit qualifier is required only if BaseFragment also declares onClick, since CompoundButton's listener declares no onClick. The interface's defaults probably throttle the click and then route it through lifeCycleOnClick to deBounceOnClick, but I should confirm that against the interface.

onDebouncedClick goes away. In its place I override lifeCycleOnClick and delegate to the interface's default. That keeps the hook explicit without adding any behaviour of its own. I also drop the two debounce.click imports.

A test should check that rapid repeated clicks on a button reach deBounceOnClick only once. It should also check that a single click still reaches deBounceOnClick. Before the test I need to confirm that nothing else calls onDebouncedClick on this fragment.